The Retrofit service interfaces and the model and preference classes import common library types under short, unclear aliases such as x_2 for RxJava's Single, b_2 for Gson's SerializedName, u_2 for Arrow's Option, g_2 for Flowable and i_2 for Gson. Anyone reading a signature like login returning x_2<LoginResponse> has to scroll up to learn what kind of stream comes back. I want these files to use the plain library names everywhere, with no change to behaviour or to the API endpoints. That makes the code readable and searchable, and makes it fit normal Kotlin style.

Right now UserApiService imports io.reactivex.Single under the alias x_2, and every endpoint's return type uses that alias: login, loginWithThirdParty, resetPassword, getAppVersionInfo, loginCrossApp, user, getUserFonts, sendFeedback, updateNotificationToken, getFirebaseToken, sendAdvertiserId, getTermsAgreement, agreeTermsAndConditions and deleteNotificationToken. Nothing about the alias is needed. It is just a local rename that hides the type from anyone reading the interface or grepping for Single usages.

The same pattern runs through the other service interfaces: UserPostsService, TemplatesApiService, BackgroundApiService and StickerApiService. Model classes import SerializedName as b_2. The preference classes use u_2 for Option, g_2 for Flowable and i_2 for Gson. The clean fix is to import each type under its real name and rewrite each use site. I could keep the aliases and add a comment explaining them, or use typealias declarations. Both keep an extra indirection that serves no purpose, so I'd rather drop the aliases outright.

An import alias only affects how the name resolves in source. The generic arguments stay exactly the same: List<String>, Unit and ResponseBody. Retrofit sees the same Single return type at runtime, so call adapter lookup and the annotations (@POST, @Field, @Query, @Header and so on) stay untouched. In the model classes, @SerializedName("filename") and @SerializedName("minimum") keep the same JSON keys, so Gson mapping is unchanged.

The one edge case is a clash where the plain name would collide with another import or a local declaration called Single, Option, Flowable or Gson in the same file. That would make the code ambiguous or fail to compile. In the files I'm touching, nothing else visible is imported under those names, but I should check each remaining file with an alias for such a clash before rewriting it. I also need to make sure that every use of an alias in a file is renamed, including unchecked casts like as Option<*> in PairToOptionMapper and PreferenceLookup, and static calls like Flowable.fromCallable in PostHistoryPreferences. A missed one fails to compile, so the compiler catches it.

Testing is mostly the build itself: if every module compiles, the renames are complete. Beyond that, existing tests that go through these services or through Gson serialization of AppVersionResponse and BackgroundUrlWithRatio should still pass unchanged. If there is a test with a mock web server, it would pin down that the endpoints still deserialize into the same types. No new behaviour needs new tests.